Clean up IssueEnjoyService, an IntentService, which still carries leftover threading code: a Handler suppressed with a HandlerLeak lint annotation, plus inner Thread classes that wrap IssueEnjoy and CreateaFolderServer. This dead scaffolding clutters the class and keeps a leak-prone Handler around for nothing. Posting should behave exactly as it does now. IssueFeedService has the same leftovers and needs the same cleanup.

Right now IssueEnjoyService builds a Handler field. Its handleMessage starts an IssueEnjoyThread when message.what is 0. There are also two inner Thread subclasses, IssueEnjoyThread and CreateFolderThread. Each one calls IssueEnjoy or CreateaFolderServer and sends any exception to errorReporter. The class is an IntentService, so its work probably already runs on a worker thread through onHandleIntent, and spawning extra threads is pointless. The Handler is an anonymous inner class holding a reference to the service, which is why the HandlerLeak suppression is there. I want to delete the handler and both thread classes rather than fix or keep them. Before deleting, I need to confirm nothing sends messages to that handler or starts those threads. If something does, that caller probably needs to call the methods directly.

With those classes gone, the SuppressLint, Handler and Message imports are unused and can go too. IssueFeedService gets the same treatment: its handler, IssueFeedThread and CreateFolderThread go, along with the same three imports. Any test should show that issuing an enjoy or feed still creates the server folder and posts as before, with notifications unchanged. It should also show that errors inside IssueEnjoy and CreateaFolderServer are still reported, since those methods catch exceptions themselves.